The invoice PDF generator talks to the PDF library through calls whose names are unclear: single letters like q, m, n, l, g and x, and a page-size constant pulled from an odd package. Nobody can tell what a call does without digging, and the code is tied to one particular build of the library. Please move the generator onto the library's ordinary public API. The invoices must come out exactly as before, with the same page size, spacing, positions and page numbering. The point is code that people can read and maintain, and that builds against the standard library.

The `writePdf` routine in `InvoicePdfCreator` builds a multi-page invoice. It opens a `PDF` on the file stream, creates each `Page` from a constant reached through `q6.v_2.a`, and places headers, business and client columns, table rows, notes, a bank-details band and a signature. Every positioning and spacing call goes through names whose meaning is unclear. `TextLine` uses `q`, and in one spot `o`. `TextColumn` uses `m`, `n` and `l`. The image uses `m`, the rectangle uses `g`, and the writer ends with `x()`. From the call sites the job of each is guessable: the two-float calls place an element, and the one-float calls on a column set spacing. Still, nothing in the code says so.

The real problem is that these names only resolve against one specific build of the library. The fix is to call the library's documented API under `com.pdfjet`. Pages are created with `A4.PORTRAIT`. Text lines, images, columns and rectangles are positioned with `setLocation`. Column spacing uses `setSpaceBetweenLines` and `setSpaceBetweenParagraphs`. The document is finished with `close()`. I'm keeping every argument exactly as it is: coordinates like 220f/110f and 390f/120f, the 40f/50f page-number position, the 2f/4f spacing values, and the `defaultLeading` used for the bank-details column. That way the output geometry stays the same.

I could wrap the library in a thin adapter of my own. That adds a layer for no gain, though, because the public method names already say what they do. A one-to-one rename is easier to check than a new abstraction.

The mapping needs care wherever the same letter means different things on different types. `m` sets a location on the image, but on a `TextColumn` it sets line spacing. `n` sets paragraph spacing on a column, and `l` sets the column's location. I map each call by its receiver type, not by its letter.

The due-date line is the odd one out. Every other `TextLine` uses `q`, but it uses `o`, and I map that to `setPosition` rather than `setLocation`. I need to confirm that `setPosition` exists on `TextLine` in the library version we pull in. I also need to check that it treats y the same way `setLocation` does, so the due date doesn't drift relative to the created date above it.

The rectangle is placed twice with `g`: once for the accent band and once for the 26-point light strip. Both become `setLocation`, and `setSize`, `setColor` and `setFillShape` stay as they are. Page breaks happen at the `cursorY > 500` check, at the `cursorY + 150.0 > page.height` check before totals, and in the signature routine. Each of these creates a fresh page, so all three must use the same `A4.PORTRAIT`. Otherwise later pages would differ in size. `writer.close()` has to keep running before `pdfFileStream.close()`.

Outside this file, the build setup probably needs to point at the standard pdfjet artifact. Any other code that uses the same unclear names needs the same treatment. A search for `q6.` across the project will show what's left.

For testing, I'd generate an invoice long enough to force a table page break, with the due date, the note and the bank details all enabled. Then I'd check that the file is written and every page is A4 portrait. I'd also check that the page-number text, the bill-from and bill-to headers and the bank-details band sit where they did before. Comparing the text positions against a PDF produced earlier would catch any mismatch in the renamed calls, especially the `setPosition` case.